In the related-news list, an ad row currently gets bound and shown even when no ad has loaded at all. In that case the unified native ad is null and still gets passed to the binder. When no ad is available, the row should stay collapsed instead of being bound with nothing and made visible, so the list doesn't show a broken or empty ad slot.

The ad row's binding checks the content ad first, then the app-install ad, then the custom template ad. Whenever all three are null it falls into a plain else. That branch calls bindThirdAd(unifiedAd), sets wrap-content layout params and makes the view visible. The comment there even says unifiedAd can be null at that point. So when nothing has loaded, a null ad probably reaches bindThirdAd. That risks a crash inside the holder, or at least an empty visible row.

The smallest fix is to turn the last else into an explicit unifiedAd != null check. That keeps the existing priority order untouched. I could add a null guard inside bindThirdAd instead. But that would still leave the row visible at full size, so guarding at the call site is better. With no ad at all, none of the branches run. I still need to check how the row's initial layout params and visibility are set, probably elsewhere in the holder or adapter, so it really stays collapsed. That matters most when a recycled view was expanded earlier. I also need to update the comment. A test should bind an item with all four ads null and assert that bindThirdAd isn't called and the row isn't made visible. It should also confirm that the order when several ads are present still holds.